The null-guarded delegation in the emoji page adapter and its pager holder is harder to read than it needs to be. Each guard copies a field into a local with a generic or awkward name, such as `dynamicGridKeyboard` or `mListener1`, before checking and using it. I'd like these guards to read directly against the fields while behaving exactly as they do today: nothing happens when the field is null.

In `addRecentKey`, `flushPendingRecentKeys`, `OnEmojiKeyPagerClick` and `getItemCount`, the code first copies `mRecentsKeyboard`, `mListener` or `mEmojiCategory` into a local. It then null-checks the local and calls through it. The pager holder's click handler does the same with `mListener`. A local snapshot only matters if the field can be changed by another thread between the check and the call. These are RecyclerView adapter and view-holder callbacks, so they are probably all on the UI thread, and I still need to confirm that nothing assigns these fields from elsewhere. If that holds, the copy buys nothing, and checking and using the field directly is clearer. I considered keeping the locals and just renaming them, but that keeps the noise without any benefit.

The behaviour has to stay identical. `addRecentKey` silently records nothing before `updateData` creates the recents keyboard, and its comment explaining this stays. `getItemCount` still returns 0 when `mEmojiCategory` is null. A click that arrives before `setListener` is still dropped. In `OnEmojiKeyPagerClick`, the order stays the same: add the recent key, notify the listener, then flush. The holder keeps its `checkNotNullParameter` call on `key`. Tests should pin down three things. With a null recents keyboard and a null listener, a click must not throw. `getItemCount` must return 0 without a category and the category's size with one. The release and flush calls must still happen in that order.